The permission-request helper in the home activity is misspelled as "getPersimmions", and the same typo exists in the Cordova common activity. It is confusing and hard to search for. It should carry a correctly spelled name everywhere, with no change in behaviour.

In GXBHomeActivity, onCreate calls the private getPersimmions() right after setContentView. The method is annotated for API M and only builds a permission list when SDK_INT is at least M. The name is just a misspelling of "permissions". That makes it easy to miss when someone searches the code for permission handling. GXBCordovaCommonActivity has an identical private helper with the same typo. I'm renaming both to getPermissions so the two activities stay consistent. While I'm in that file, I'm also renaming a misleading local, colorAnim, which actually holds a rotation animator, to rotateAnim.

The method is private, so the only call site in this file is in onCreate. Only that call and the declaration need updating. The call order in onCreate stays the same, and so does the method body, so permission behaviour is unchanged. A grep for the old spelling across the project is still worthwhile to catch stray references in other files. No new test is needed beyond a successful compile, though a quick launch check can confirm the permission prompts still appear on API M and above.